The device-detail response model annotates every field with c_2 from e.e.a.s. Anyone reading it cannot tell which JSON library handles that annotation, or whether it maps keys at all. The model should state plainly, through Gson's own key annotation, that each field maps to its JSON key (code, data, msg, and the device fields under data). The keys and field types must not change, so parsing of the device-detail response keeps working and stays safe to refactor.

Today both DeviceDetailBean and its nested DataDTO mark each field with the unclear @c_2 annotation from e.e.a.s. The class comment says these annotations keep each JSON key fixed when a field is renamed, which means they are meant to work as the serializer's key annotation. Nothing in the file shows that, though. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2 on every field. The key strings stay exactly as they are: "code", "data" and "msg" at the top level, and "createTime" through "updateTime" in DataDTO. Every field name already matches its key, so I could drop the annotations and rely on default naming. I'm keeping them because the class comment counts on them to protect keys against renames. Types stay the same too, including the boxed Integer and Long, so an absent key still comes back as null, which the isDel/isOnline comment relies on.

The related files get the same kind of cleanup, moving to android.arch, android.support, EventBus, Glide and the com.ixtanex packages. This module probably already has Gson on its classpath, but that still needs a check. Any other result classes that use c_2 need the same swap. A test should parse a sample device-detail JSON and check that every field, nested ones included, comes back filled. It should also check that missing keys give null, and that serializing a bean writes out the same key names.